Almost every app test reaches the main screen the same way: start the welcome screen, wait until it launches something, and take that intent. Each test class repeats those lines, and they disagree on the launch intent. Only one adds the launcher category. Every test should start the app the same way the launcher does.

Today StartTest has startWelcome(), ShopSearchTest has login(), and AppStart, WalkinTest, TabsTest, UpdateTest, DistrictTest and TreasuresTest each inline the same three steps. They start WelcomeActivity2, call waitFor until peekNextStartedActivity is non-null, and then call getNextStartedActivity. Most build the intent with only Intent.ACTION_MAIN. AppStart also adds CATEGORY_LAUNCHER, so the tests do not all start the app the way the launcher does. I'll put one protected welcome() in AppTestBase next to start and waitFor. It returns the intent, not the started activity, because callers differ. Most pass it to start(). TreasuresTest uses Robolectric.buildActivity. StartTest checks the intent's component before using it. Holding the welcome activity as a plain Activity is enough, since shadowOf accepts it.

Each caller then drops its own copy and its now-unused WelcomeActivity2 import. Where shadowOf and Intent are no longer used, those imports go as well. Every test now launches with the launcher category, so the tests that built a bare ACTION_MAIN intent have to be checked to still behave the same. StartTest calls welcome() twice and expects a fresh welcome screen and a new session each time. The existing assertions pin this down: the next component is CouponMainActivity, and the session count grows.